The session and LAN code does not compile cleanly. Call sites and encoders in the session layer use field and parameter names that the shared envelope, message-type and wire types no longer use. Examples are the envelope's old timestamp field and isSessionLifecycle called as a function. The codec and its callers should line up with the current wire model, so session messages build and round-trip again without any change to what goes on the wire.

In SessionCodec, every encoder builds a LanEnvelope with `timestamp = 0`. The envelope now takes `seq` in that position, so these constructors need `seq = 0`. The comment above the join-request encoder says the encoders "always send the timestamp as 0," and it should say seq 0 instead. Decode checks `type.isSessionLifecycle()` as a method call. On LanMessageType it is now a property, so the parentheses have to go. LanCodec has the same guard and needs the same fix. The fix is to rename things to match the current names, not to add shims or aliases. Adding a deprecated `timestamp` parameter would only keep the drift going. The value stays 0, and decode still takes the epoch from the body context, not from sessionEpoch.

The callers need the same kind of work. SessionParticipantMachine calls the encoders with `envelopeId`/`fromDeviceId`, but the encoders take `messageId`/`deviceId`. Its Send effect now takes `toDeviceId`/`text`/`type`. WireRepertoireAck uses `accepted`/`verifiedHash`. LanMasterSession and LanParticipantSession have similar renames in status fields, server and advertiser parameters, and heartbeat, snapshot and command encoders. Other files probably need a look for leftover old names. A test should encode each session message, decode it with SessionCodec, and check the envelope's seq is 0 and the body context epoch survives. It should also check that a non-session type still comes back as Unknown before its payload is parsed.